The "get everything" lookups on our DAOs are zero-argument `getAllX()` functions. Java callers (for example `WizardActivity`) and Kotlin callers would read more naturally if these were plain read-only properties. For schedule groups, that means the all-groups and all-mine-active-groups lookups. Behavior and nullability must stay exactly as they are.

In `ScheduleGroupDaoImpl`, `getAllGroups()` and `getAllMineActiveGroups()` are functions that take no arguments. Each one returns `db.getAllGroups().toModel()` or `db.getAllMineActiveGroups().toModel()`, typed as a nullable `List<ScheduleGroup>`. The same shape repeats across the other DAO interfaces: doctors, medicines, notes, feed, appointments, measurements. I want them all to become `val` properties. That way Kotlin callers write `allGroups`, while Java still sees `getAllGroups()` through the generated getter, so the Java call sites keep compiling.

I override these as `val` with a custom `get()` rather than a backing field. Caching would freeze results that come from the database, and every read has to hit `db` again, just as the function did. The interface declarations in `ScheduleGroupDao` have to change at the same time, or the overrides won't match. Kotlin call sites using `getAllGroups()` or `getAllMineActiveGroups()` probably need a look, and so do any mocks that stub them. A test should check that two reads in a row reflect a database change made between them, and that a null result from `db` still comes through as null.